ThemeScreensTest sleeps after every test, polling for about two seconds so that background downloads started by a screen finish before the next test begins. This makes the suite slow and ties it to timing. The theme tests should stay isolated without a fixed wait.

Right now ThemeScreensTest has an @After method, letDownloadsFinish. It loops 20 times, calling StartApp.run(1) and then Thread.sleep(100). Its comment says the point is that downloads a screen starts in the background land in this test's files and not the next one's. That adds real wall-clock time to every test, whether or not it started a download. It is also a guess: a download that takes longer still leaks into the next test. I want to drop the teardown entirely, along with its now-unused org.junit.After import. Before that, I need to confirm that the per-test isolation of files is handled elsewhere, probably in the shared app startup or reset. Otherwise tests could start picking up stray files.

In the same pass I'm tidying the test helpers. StartKeyboard.Session, its ime field and start become public. SettingsScreensTest can then call StartKeyboard.start directly and read .ime, instead of going through ReflectionHelpers and Class.forName. The tests should still pass when run in any order, with no theme files carried over between them.